Three bugs in season generation need fixing. When several armies finish all their improvements in the same turn, only the first army gets a "improvements completed" management event and the others get none. Each army should get exactly one. The "act begins" analytics events report the act that was current when the method started, not the act that is actually beginning. The centennial achievement event fires on the wrong years. It should fire every 100 years after the starting year, but never on the starting year itself.

In the completed-production pass, `accorpato` is a single boolean declared before the loop over `listaCodaProduzione`. In the improvements branch, once an army has nothing left in progress (`verificaCompletamentoMiglioramentiEsercitoInCorso` is false), the code scans `listaGestionale` for an event whose title is the improvements title plus the army name. It then inserts a new `DatiEventoPartita` and sets `accorpato = true`. Nothing resets the flag for the next army. So after the first army's event is inserted, the flag is probably still true for every later army, and their events are skipped.

Resetting it to a plain `false` per army is not enough. The same army can show up in several completed items in one pass, and then it would get duplicate events. I will keep a list of army ids that already received the event, `esercitiAccorpati`. At the top of that block I set `accorpato` to whether `de.Id` is in the list. When the event is inserted, I add the id. The existing title scan of `listaGestionale` still runs after the reset, so merging with events already present is probably unchanged. Because `accorpato` is shared across the method, I still need to check whether any later code reads it and relied on the old sticky value.

The act-begin analytics block logs `atto`, which the comment says is the value read at the top of the method, even though the act that begins is `calcAtto`. The Flurry event name and both `logEvent_FIRE_inizioAtto` and `logEvent_APFL_inizioAtto` should receive `calcAtto`. I will update the comment to match. The try/catch that shields season generation from analytics failures stays as it is.

The achievement condition contains `annoCorrente-Parametri.ANNO_INIZIALE()%100==0`. Since `%` binds tighter than `-`, this computes `annoCorrente - (ANNO_INIZIALE() % 100)`, which is not the elapsed-years check intended. I will parenthesise the subtraction. I will also require the difference to be greater than 0, because zero is divisible by 100 and would otherwise fire the achievement in the first year. The 10, 20 and 50 year cases and the `numTrimestre == 1` guard stay as they are.

Tests should cover these cases:
- Two distinct armies completing improvements in one pass each get one event.
- One army appearing in two completed items gets only one event.
- The logged act equals `calcAtto`.
- The achievement fires at elapsed years 10, 20, 50, 100 and 200, but not at 0 or 150, and only in the first quarter.